ActivityCancelSurveyBinding's constructor and its inflate method use parameter names that tell a reader nothing: coordinatorLayout, appCompatImageView, materialButton through materialButton4, coordinatorLayout2, and a boolean called z. A reader has to match positions against the field assignments to know which button is which reason, or what z controls. The parameters should carry the names of the fields they fill and the role they play, and the inflate comment should match. Nothing about behaviour should change. This matches the naming cleanup going on across the scanner code.

Today the ActivityCancelSurveyBinding constructor takes seven arguments with type-derived names and assigns them in order. rootView gets coordinatorLayout, closeImageView gets appCompatImageView, reason1Button through reason4Button get materialButton through materialButton4, and rootLayout gets coordinatorLayout2. The mapping is only readable by lining up positions. In inflate, the boolean z decides whether the freshly inflated view, created with attachToRoot false, is then added to viewGroup. The comment above it also refers to z. The class is otherwise plain binding code: inflate hands the view to bind.

My fix is to rename each constructor parameter to the field it populates, so the assignments read this.rootView = rootView and so on. I rename z to attachToParent, the role the flag plays, and update the comment so it refers to the new name. I rewrap that comment and keep its meaning: the view is attached only when the flag is true, and then viewGroup must be non-null. I considered also adding a null check or changing the inflate call. I decided against it because this is meant to be purely a naming change, like the parallel renames in ScannerRequestOptions, ScannerRequestBuilder and DocumentDispatchers.

Parameter names are not part of Java's binary or source call signature, so callers of the constructor and of inflate need no change. The field names stay as they are, and the argument order stays too, so bind's positional call into the constructor keeps working. A test would pin down two things: inflate with attachToParent false returns a binding whose root has no parent, and with true the root is added to the supplied group. Each field should hold the expected view from the layout.